On the driver's take-goods screen, the "上传提货单" (upload take-goods note) button does nothing when tapped, so a driver cannot hand in the note and move the order on. The waybill screen also needs to work when the three pictures are picked quickly, each before the previous upload has answered: every picture must end up finished in its own slot. Tapping the button should open the waybill upload screen for that order. After the driver submits, both screens should close and the order should move to the next status. Tests should cover both of these.

Today the test helper `pickPicture` does two jobs. It grants the storage permission, taps the slot's image, chooses the gallery entry in the popup and feeds back a small PNG as the result. Then it blocks until the slot reports a server URL. `fillWaybill` calls it once for each of the three slots in turn, so each upload is fully answered before the next pick starts. That order hides the case where the user moves on to the next slot while an earlier upload is still in flight. In `SinglePicGetter1` the success callback works from the getter's `selectedImgIndex`, which probably refers to whichever slot was picked last by the time the answer arrives. So the last slot can get the wrong image while an earlier slot never leaves its uploading state.

To expose that, I am splitting the helper. The picking half moves into a new `choosePicture`, which starts the upload and returns at once. `pickPicture` keeps its name and behaviour by calling `choosePicture` and then waiting, so any other callers within `DriverOrdersTest` are unaffected; it is private, and `DriverPersonInfoTest` calls `DriverIdentifyTest.pickPicture`, a different helper. `fillWaybill` collects the three `UploadView`s, chooses all three pictures back to back, and only then waits on each slot. Waiting for the server URL alone is not strict enough. A slot that was never updated could still hold a URL while its state is wrong. So each slot has to reach `UploadView.State.FINISHED` and have a non-null server URL. On the app side, `onUploadSuccess` takes the slot index as a parameter, and `AvatarGetterAndViewer` has to follow that signature. I would rather change the harness to mirror what a quick user does than add a separate race test, because every existing waybill test then covers the fix for free. The existing transport test still asserts three pics on the order, which checks that the submit still carries all three names.

The second need is the take-goods button. `DriverTakeGoodsFragment` only wires the cancel button today. It needs to listen to `btn_take_order` and start `UploadWaybillActivity` with upload type 26, the order's ids and number, and comeType 2. A test should pin the whole path. It starts from a taken order ("1"), opens the list with one row, taps the row and gets `DriverTransOrderActivity`. With `DriverTakeGoodsFragment` shown, it taps the button and expects `UploadWaybillActivity`. That screen's text should read "上传提货单\n空车重量", which proves it opened in take-goods mode rather than as the unloading form. The test fills the weights 15 and 45 and the three pictures, waits until both the upload screen and the order screen are finishing, and asserts that `trorOrderstatus` becomes "2".

I still need to check what closes the order screen when comeType is 2. If nothing finishes `DriverTransOrderActivity` after the submit, the test's wait will expose it rather than pass quietly.

A related edge case is the avatar getter, which has no slot array. Its error path would dereference a null `uploadViews`, so the reset to NO_IMAGE only runs when slots exist. A separate person-info test with the server stopped checks that the failure toast "网络连接失败" appears.